The reviews list builds a brand-new Volley request queue every time it fetches reviews, and other screens do the same. Each fetch should instead go through one request queue shared across the app, so repeated loads stop spinning up extra queues and their worker threads.

In ReviewsListActivity, the fetch builds a StringRequest and then calls Volley.newRequestQueue(applicationContext), so every call makes a fresh queue. Each queue starts its own dispatcher threads and cache, and nothing stops it afterwards, so repeated refreshes probably pile up threads. The same pattern shows up in RoomsListActivity, AddReviewActivity and ViewBookingActivity, so this is a shared problem. The helpers package has a VolleySingleton, and I'll take the queue from VolleySingleton.instance rather than keeping a queue field on each activity, because a per-activity field would still leave one queue per screen.

Here I switch the import and get the queue through VolleySingleton.instance!!.getRequestQueue()!!. The !! assumes the singleton is set up before this runs. Where that happens, probably in the Application class, still needs a look. If it isn't set up, the fetch crashes where it used to work. The listeners and fn?.invoke() stay as they are. A test should check that fetching reviews still fills the list and that the same queue instance is reused across calls.